The shared log helper is named LogUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across modules have to write that odd name. Rename the helper to LogUtils so the logging entry point has a plain, predictable name, and update every caller without changing what gets logged.

The log helper object in com.ralrarix.smart.base.common.log is declared as LogUtils2. Its comment says it prints nothing until initLogger() has run and never prints in release builds. Callers in many modules import it by that name, both Kotlin and Java: LoginViewModel logging fengkongUrl, the click listeners, RemoteException, DeviceUtils, AppCookieJar, StoragePathUtils, FileUtils, ImProvider, and others. I'll rename the object itself to LogUtils rather than add a LogUtils alias next to it. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches every import and call site. In LoginViewModel that means the import plus the LogUtils.log call for fengkongUrl. Message text, log/logDebug choice and the surrounding logic stay as they are. Java callers reference the object the same way, so they need the same mechanical edit.

I should still search the project for any leftover LogUtils2 reference, including reflection, proguard rules or string references. I also need to check that no other class named LogUtils is already imported in those packages, because that would clash.

No behaviour changes. A full build of all modules is the real check, with a grep confirming LogUtils2 is gone.